The browse-history test only checks that the list appears once records load. It never checks what a row actually looks like. We want it to confirm that each history row spans the full list width, that the goods title is visible and matches the adapter's item, and that the shop name sits on a single line. That way a row layout regression fails the test instead of slipping through.

Right now BrowseGoodsActivityTest waits for the records to load, then asserts that "加载中…" is hidden and the RecyclerView is shown. It goes straight on to the clear flow without looking at a row. A row could collapse to wrap_content width, hide the title, or wrap the shop name and the test would still pass. In the goods detail tests, GoodsDetailTest uses NATIVE graphics mode so views lay out and flippers run as on a device. I'll rely on layout happening here too, though it is probably worth checking that this test gets real measurements.

After the list shows, I'll idle the main looper for about 100ms so the RecyclerView finishes layout. Then I'll take the view at position 0 from the layout manager. I'll check that its width equals the list's width, that tv_rec_goods_name is shown and reads adapter.getGoodsItem(0).getTitle(), and that tv_rec_goods_shop_name has a line count of exactly 1. Comparing against the adapter keeps the check independent of the server's data. If a row still fails after this, the fix probably belongs in the row layout, not in the test.